Some activities, including BatchPrintActivity and BlueToothPrinterListActivity, hold values in single-use local variables that are passed straight to one call. One is oddly named (mwaitLinearLayoutManager). This adds noise to otherwise simple setup code. Tidy it up so the code reads more directly, with no change in behaviour.

In BatchPrintActivity.start, the Gson JSON of the goods list goes into json_sr, and that variable is used only for intent.putExtra under the "json_str" key. In initList, a LinearLayoutManager goes into mwaitLinearLayoutManager only so it can be handed to srv.setLayoutManager. BlueToothPrinterListActivity has the same layout-manager pattern. Neither local is read again, and the name mwaitLinearLayoutManager is unclear for a list of print items or printers. I can inline both expressions at the call site.

Inlining keeps the evaluation order the same. The JSON is still built before startActivity, and the layout manager is still set before the adapter is attached. So the extra key, the extra value and the list setup stay exactly as they are. I considered renaming the locals instead, but a variable that is used once adds nothing. Inlining is simpler and matches how the getMoreProgressView width is already handled nearby.

No behaviour changes, so there are no new edge cases. Any existing check that the "json_str" extra round-trips to the same list should still pass.